Every time a bill screen is opened, its buried-point tracker starts a new timer thread and, on its first upload, a new upload thread. Neither is ever shut down, so opening and closing the screen repeatedly keeps adding threads to the process. Reopening a screen should start no more threads than the first opening did.

Right now each BuriedPointUtil instance builds its own single-thread scheduler in the constructor. It also lazily builds its own single-thread executor the first time uploadEvents runs. Nothing shuts either down, so every tracker, and so every bill screen, leaves two pool threads alive. I could shut them down when the screen is destroyed. But the timer is only cancelled through scheduledTask, and a pending upload would have to be drained first, which means lifecycle wiring in every caller. It is simpler to make both the scheduler and the executor static finals, giving one timer thread and one upload thread for the whole process. The lazy creation in uploadEvents goes away.

The per-instance connectionFuture check stays, so one tracker still never overlaps its own uploads. Uploads from different trackers now queue one after another on the shared thread, and I update the Javadoc to say so. A test should open and close a bill screen once, count the "pool-" threads, open it twice more, and assert the count is unchanged.